The data-binding implementation classes recognise the view-model variable only by the raw number 5. If the generated variable ids are renumbered, for example when another binding variable is added, setVariable stops accepting the view model and change notifications go to the wrong id. The bindings should follow whatever id the app's BR class assigns.

Today setVariable in LayGetcourseItemBindingImpl compares the incoming variableId against the literal 5. setViewModel then calls notifyPropertyChanged(5) after marking its dirty flag. The comment "id 5: viewModel" shows that 5 is only meant to stand for the viewModel entry in the BR table. Those numbers depend on the set and order of declared variables, so a hard-coded 5 silently breaks once that set changes. I'm switching both places to BR.viewModel and importing com.renrotro.tiantianhua.BR. Keeping the literal and adding a comment would not fix the drift. The same pattern appears across many sibling Impl classes, including ActivityMain, ActivityEditImg, the notification and coupon items and others. Each needs the same two replacements, plus the import where the class does not already have one.

A test should call setVariable(BR.viewModel, vm) and expect true and the view model to be stored. It should also check that any other id returns false and leaves the binding unchanged. Finally, it should check that observers of the binding receive BR.viewModel when setViewModel runs.